When the translation token service refuses the configured keys, or its reply has no usable token, the photo translation screen stops without telling the user anything. The user should get the same failure notice a failed translation request already shows, so a bad key setup doesn't look like a frozen screen.

Today `startTranslationOnSuccess` fetches the access token inside a try whose catch only returns. The second try reads `access_token` out of the Gson-reserialised reply with `JSONObject.getString`, and its catch is empty. So a refused request, or a reply without that key, ends the coroutine quietly. No translation request is made and no notice appears. I want both catches to switch to the main dispatcher and call `LDTranslationActivity.showFailure`. That gives the path that failed translation results already use, instead of inventing a new message. The comments describing the silent behaviour need rewording to match.

The test should pin down the refused-token case end to end. It stores `baidu_ak` and `baidu_sk` values in `PrefsUtil` that the test token service probably doesn't recognise. Then it launches `LDTranslationActivity` with a photo and waits for the latest dialog's `tv_content` to start with "没有检测到您要翻译的文字". The existing stopped-server test still expects its own toast, so I'll keep it as it is. The empty-token branch is still worth a separate look.